When a Command_SetSelectRecords message carries more than four select records, the prefilter-clearing loop in ASCIIHelper can write past the four-slot preFilters array if a record beyond the fourth has an empty or null match pattern. That throws mid-handling. Such messages should be processed without failing, with records past the array capacity not written to it.

Right now the handler nulls preFilters[3] and then walks every entry in SelectRecord. For each record whose match pattern is null or zero-length, it sets preFilters[i] to null. The index comes straight from the incoming record count, so a fifth or later record with an empty or null pattern indexes past the end of preFilters and throws ArrayIndexOutOfBoundsException. Records with a non-empty pattern fall into an empty branch and never touch the array, which is why the overrun only shows up in that one case.

I'm keeping the loop over all records and only guarding the write with i < preFilters.length. Capping the loop bound instead would also work. The guard is the narrowest change and keeps the non-empty-pattern branch as it is, even though it's empty. I'll update the nearby comment to say that records past the array are not written. A test should send five or more records, with an empty or null pattern past index 3, and check that no exception is thrown and that the slots for earlier empty-pattern records are still cleared.